When a test is run in the app without the colorimeter, the app works out a predicted TAN for the reading and saves it under the reading's "predictedValues". Nothing currently confirms that this value reaches the pond's graphs, so a predicted TAN could quietly drop out of the TAN (ppm) chart. What is wanted is to know that, after such a test, the pond's TAN page in the graphs screen includes the predicted value as one of its plotted points. Farmers rely on that chart to follow ammonia over time.

The graph tests already open a pond's charts through openGraphs, find a page with pageTitled, and check the y-axis label and the counts of red and green pixels for TAN. Those checks show colouring by range but never show which values were plotted. TestResultsTest knows how to run a new test of Pond A1 without the colorimeter, but resultsOfANewTest is private there. I am making it package-visible so this test can reuse it rather than copy it. newestReadingOfPondA1 then supplies the saved reading, and I take predictedValues.tan from it as a float.

Pixel counting cannot tie one particular number to a chart. The points on the page come from SwipeTabFragment's "entries" field, so I read that field with reflection on the fragment the SwipeTabAdapter returns for the ViewPager's current item, after pageTitled has moved to the TAN page. The fragment does not appear to expose its entries through a getter, and adding one only for a test seems too much. The drawback is that the test depends on the field's name, so renaming it breaks the test.

Comparing floats with == is fine here only if the chart stores the predicted value as the same float it was parsed into. If the fragment rounds or scales TAN before plotting, this check fails and a tolerance would be needed. That still needs a look. The test should assert that at least one entry's getVal equals the predicted TAN, not that the list has a certain size or order, because older readings are plotted on the same page.